The image-download threads store the HTTP response status in a local called `getStateCode`. The name reads like a method and hides what the value is. We want a plain, consistent name for the status across the creative-image and ad-image download threads, with no change in behaviour.

In `CreativeImageThread`, when the creative is not already handled locally, the thread opens an `HttpURLConnection` to `adView.creativeUrl` and keeps `getResponseCode()` in `getStateCode`. On 200 it decodes the stream into `adView.adBitmap` and stores the image locally. Otherwise it logs "获取图片失败，返回码:" followed by the code. `ImageDownloadThread` does the same with the same variable name. The name looks like a getter call rather than a value, so I'll rename it to `code` in both threads.

This is a local rename only. The 200 comparison, the log text and the value appended to it stay the same, and in `ImageDownloadThread` the handler messages 2 and 4 are untouched. The variable doesn't leave method scope, so nothing outside needs updating. I'd consider a named constant such as `HTTP_OK` for the 200, but that is separate from this rename. No new test is needed beyond checking that it compiles and that the existing download paths behave as before.